The response handler used throughout our request chains can't be handed straight to RxJava 3 operators. It implements our own mapper, predicate, combiner and IPredicate interfaces, and its method names (map, combine, a Boolean apply) don't match what RxJava expects. It also builds results through Observable calls with unclear names rather than the standard factories. It should work directly as a function, a two-argument function and a predicate in flatMap, zip and filter, and take a typed activity result. Every kind must keep its current behaviour, including the kind that keeps only pending files.

ResponseHandler is one class that switches on kind. It implements Mapper with map(t), Combiner with combine(t1, t2) and RecordPredicate with test(t). Through IPredicate it also has a one-argument apply(t) returning Boolean, which casts to FileEntry and keeps only entries whose state is exactly "_PENDENT". Its ActivityResultCallback is typed on Any. The mapping branches build results with Observable.d for lists and Observable.e for single values. What those names mean is unclear, and nothing in RxJava 3 is called that. Because of this, callers can't pass the handler to flatMap, zip or filter without some adapter.

I want the handler to implement io.reactivex.rxjava3.functions.Function, BiFunction and Predicate directly. I keep the existing names as import aliases (Mapper, Combiner, RecordPredicate), so the class header still reads the same. Then map becomes apply(t), combine becomes apply(t1, t2), and test stays as it is. I give ActivityResultCallback the type ActivityResult, and onActivityResult stays empty. I replace Observable.d with Observable.fromIterable and Observable.e with Observable.just. I cast the result lists to List<Any>, because fromIterable needs a typed Iterable. That cast is unchecked, but it only feeds iteration. ToggleState now comes from app.menu2.BooleanResponse under the same alias, so kind 6 still builds a ToggleState from the flag.

The hard part is IPredicate. Its apply(t): Boolean has the same signature as Function's apply(t): Any, so the class can't implement both. Keeping IPredicate would mean keeping the adapter I'm trying to remove. Instead I drop IPredicate and move the pending-file check into a plain method, isPendingFile. At the top of test I send kind 23 to that method. Every other kind falls through to the existing PersonRecord check, which drops types equal to "_FAMILIA" in any letter case. Kind 23 can then be used like any other RxJava filter, and test keeps its current behaviour for the other kinds. I also read the file's status through the status property now, in place of state(). That comparison stays exact and case-sensitive, unlike the ignoreCase checks elsewhere. The comment on that method still mentions map, which will no longer exist, so I should reword it.

Behaviour must not change. Unapproved responses still throw an Exception with the server message. The branches that check an id still throw when it is null, empty or "0". The config kinds still trim the value and compare it to "true" ignoring case. When no matching config exists, or the result list is empty, they still emit false. The project uppercasing keeps using the device locale. The combining branches keep their kind-specific bodies, and only the method name changes.

Other code has to move with this. Every caller of map, combine or the Boolean apply needs a look. So does anything that used the handler as an IPredicate for kind 23, since it now has to go through test. Sibling mappers such as ResponseMapper and RequestMapper are moving to the RxJava 3 interfaces in the same way, and the chains that mix them probably need their generic types lined up.

Tests should pin down several things. Kind 23's test accepts only exactly "_PENDENT". Other kinds reject "_familia" in mixed case. Kinds 0, 2 and 7 emit each result as its own item. Kinds 1 and 26 emit true when approved, and an unapproved response fails with its message. Kind 6 wraps the flag. The id-checking kinds throw on "0". The two-argument apply still combines kind 19 as it did before.